The Backflip client leaks HTTP resources. Each fetch builds its own HTTP client, runs the request and returns, but the client's connections are never released. That holds whether the request succeeds, gets a non-200 status or throws partway. Over many fetches this can hold sockets open until the process ends. Every fetch should release its connections when it finishes, whatever the outcome.

Separately, cookies from the cookie manager's string are mostly dropped. Each entry after the first starts with a space, so it reaches the request with a space in its name. Those cookies should be sent properly.

The fetch builds an HTTP client, copies cookies from the cookie string into it, sets the user agent and calls httpClient.execute(httpGet). On a 200 it writes the store's cookies back to CookieManager, syncs, and reads the entity as UTF-8 into body. Any other status leaves body null. Nothing ever shuts down the connection manager, so sockets stay open until the client is garbage-collected. If execute or EntityUtils.toString throws, the same leak happens on the exception path. The fix is to wrap everything from execute through reading the body in a try and call httpClient.getConnectionManager().shutdown() in finally. Closing only the entity would not do it, because the client object itself is never reused. The ad image download, the update checkers and the HttpUtils fetch follow the same pattern.

The cookie parsing splits _cookieString on ";". The cookie manager's string has a space after each semicolon, so every token after the first begins with a space. The split on "=" then gives a name starting with a space. Trimming each token before splitting fixes that. The rule that only pairs producing exactly two parts are used stays as it is. Values containing "=" are still skipped, as the comment says, and empty tokens are skipped too.

A test should check that a second cookie in the string, such as "a=1; b=2", reaches the request with the name b and no leading space. It should also check that shutdown runs on a 200, on a non-200 that returns null, and when execute throws, with the exception still reaching the caller. Finally, cookies should still be written back to the cookie manager on success.